sendAndWait sometimes returns an empty reply from a fast device. When the device answers right after the command is written, and the app's IO threads are busy, the answer can arrive before anything is listening, and it is dropped. Replies that come back immediately should always be captured. The returned list should also stay fixed once the wait ends.

Inside txMutex, sendAndWait builds a plain mutableListOf, then uses launch to start a collector on the shared _incomingLines flow, then writes the command and waits. The flow keeps no replay, so only lines emitted while the collector is subscribed reach the list. A normal launch only schedules the collector. If the dispatcher's threads are all busy, the write can finish and the reply can be emitted before collect ever subscribes, and the reply is lost. I'll start the collector with CoroutineStart.UNDISPATCHED. It then runs on the current thread up to its first suspension inside collect, which means it has subscribed before the write. That is simpler than adding replay or a handshake with subscriptionCount. Replay would change how the shared flow behaves for other users.

The list is written from the collector's thread while this one reads it. I'll switch it to a CopyOnWriteArrayList. The function should return toList(), because a line may still land after cancel, and the returned reply must not change. The test needs incomingLines made public. It should fill 63 IO threads, emit the reply at the moment the "SEND: WAI" log line appears, and assert the result is exactly ["TX fast"].